Scrolling the message list can fire a second page request while the first is still pending, which can skip or duplicate pages. When a page does arrive, the list may not show all its new rows correctly. Paging should allow only one request at a time, and each page's items should appear in full at the end of the list.

In the scroll listener, when the last visible position nears the end and currentPage is below totalPages, I increment currentPage and call loadMessages. Right after that call the code sets loading to false. The request is asynchronous, so onStart, which sets the flag, probably runs later. Until then the flag stays false, and another scroll event can pass the !loading check and request the next page as well. The fix is to set loading to true at the call site, before any callback runs, and let onFinish clear it. I will also update the field's comment so it no longer says the flag is set in onStart.

On success, messages.addAll(list) is followed by notifyItemInserted(messages.size()). That reports a single item, at a position one past the end. I will report the real range: start at messages.size() - list.size() with count list.size(). The sibling list screens have similar problems, though the two red envelope screens append a trailing null row and need notifyDataSetChanged instead of a range insert. A test should check that fast scrolling issues only one request per page, and that the adapter gets the correct insert range.